Several local names in the app are misleading or misspelled, and that makes the dialog and helper code harder to read. The privacy-consent method in MainActivity is spelled "shoe" instead of "show", and dialog variables are named "wandialog". Behavior should stay exactly the same; only the names should describe what they hold.

In MainActivity, initData reads the "yinsi" preference and, if it is empty, calls shoeQuanxianyinsi. That method builds an AlertDialog from the yyxq layout. The accept button dismisses it and stores "has". After show(), the window background is set. The method name is a typo for "show", and the dialog is held in a variable called wandialog, which describes nothing. I rename the method to showQuanxianyinsi and the variable to dialog. Both are private or local, so the only caller to update is the one in initData. The accept listener, the show() call and the getWindow() call all have to use the new variable name.

The same wandialog pattern appears in XieyiActivity and SchoolActivity, so I rename it there too and keep the naming consistent. Other misleading names get the same treatment. DialogUtil's parameter "builder" is really an AlertDialog, and "layoutID" is a string resource id. In FileUpLoadClient, the response text is held in a variable called "bytes". No logic changes, so the tests are just that the code compiles and the consent dialog still appears on first launch and not after it is accepted.